The comments on the share screen's promo card call the config value a "title", yet the code treats it as an app package name to launch or open in the market. This misleads readers. The comments should describe it as the promo package, with behaviour unchanged.

`openPromoApp` launches the configured app if it can, and otherwise opens its market page. It does nothing when the config is null or the value is empty, and it swallows any exception. Its doc comment says "the config title is used as a package name". The inline note in the promo card setup also says the button text is set whenever "the title" is non-empty, even when the card is hidden. Calling it a title makes the value sound like display text, so both comments should say "promo package". I am renaming things for readability across the project in the same pass, such as `force` to `allowed` and `getItemPath` to `getThumbnailPath`, so this fits.

This is wording only. The null and empty checks, the swallowed exception, and `promoActionButton` getting `label_open_app` while `promoView` is hidden all stay as they are. I am not changing how the config value is read. Whether its accessor is itself named "title" still needs a look, and renaming it would reach into other files. No test changes are needed, but existing coverage of the launch-or-market fallback and the hidden-card button text should still pass.